In the list adapter's row binding and download-path fallback, several local variables have vague or misleading names. There is `obj` for a download callback and `manager` for a manager callback. There is `str` for the SD card path. There are `mHeaderParent` and `mHeaderText`, which use the member-field prefix even though they are locals. This makes the code harder to read and suggests state that does not exist. I want these locals given clear, descriptive names that follow the project's naming conventions. Behavior must not change at all.

In `getView`, the adapter gets the handler's `DownloadCallBack` into a local called `obj`. If it is a `DownloadManager.ManagerCallBack`, the code casts it into a local called `manager`, attaches a `HolderCallBack` when no base callback is set, and then tags `obj` with a `WeakReference` to the holder. Next it looks up the inline header container and text into `mHeaderParent` and `mHeaderText`. It shows them only when `getPositionForSection(section)` equals the position and hides the container otherwise. Further down, when the download info's file path is null, the SD path goes into `str` before the default download path is assigned. None of this is wrong, but `obj` and `str` say nothing, and `manager` reads like a `DownloadManager` instance rather than a callback. The `m` prefix on locals breaks the convention that `m` marks fields such as `mSections`, so a reader may look for fields that are not there.

I will rename them to `callBack`, `managerCallBack`, `headerParent`, `headerText` and `sdPath`. Each name states what the variable holds, and `managerCallBack` matches the type name. The first two are distinct from each other and from any fields. This should be a pure rename inside each method's scope. Every use has to be updated together, including the `setTag` call on the callback and both visibility branches. I am not restructuring anything. The path fallback calls `FileUtils.getSDPath()` a second time instead of reusing `sdPath`. I will leave that alone so the rename carries no behavior change.

One edge case to keep as it is: the `setTag` call sits outside the `instanceof` check and depends only on the handler being non-null. The rename must keep it on the same variable at the same nesting. I also need to check that the new names do not clash with fields or other locals in these methods. The header lookups run inside `getView`, so a clash with adapter fields is the main thing to watch.

There is no functional change to test. Compiling and running existing list behavior is enough. Headers should appear only on each section's first row, download rows should still update through their holder callbacks, and a null file path should still fall back to the SD default.